The preferences code that builds the default feed/report filter no longer compiles after the filter classes were moved into the app's own packages. It still refers to the general sort-order enum and the advance-option sort-order enum by their old package names, while the filter model and the advance option model now expect the relocated types. Please point the default filter at the current sort-order types so the module builds again. The default filter itself must not change: oldest-first ticket ordering, most-recent advance ordering and every other default stay exactly as they are.

When no stored filter can be read, FilterPrefs falls back to a freshly built filter: status All, last seven days, the seven social networks, empty lists for accounts, agents, search terms, SLA policies and tags, SortOption.CreatedAt with SortOrder.Oldest, report overview as the module, an empty Facebook reach model, and an AdvanceOptionModel whose first argument is the advance sort order MostRecent. The general SortOrder is imported from com.monitor.app.feature.filter.general.type, and the advance one is written out in full as com.monitor.app.feature.filter.feed.advance.type.SortOrder.

Those packages are stale. The filter model's constructor now takes its orderByType as app.filter.type.SortOrder, the package this file already uses for ResolutionFilter, DateRangePreset, DateSortType and SortOption. That enum has itself changed: its getOrderById now returns app.graphql.types.SortOrder rather than SortDirection. The advance sort order probably lives in app.feed.filter.model now, and I still need to confirm that AdvanceOptionModel's first parameter uses exactly that type. With the old names the fallback either fails to compile or hands the constructor the wrong type.

The fix is to change the import of the general SortOrder and keep the advance one fully qualified, now as app.feed.filter.model.SortOrder. Importing both is not possible, because two imports cannot share the simple name SortOrder. I keep the general enum as the imported one because it matches its neighbours in app.filter.type. I could alias the advance one through a helper, but that adds indirection for a single call site. Nothing else in the expression changes: the constants Oldest and MostRecent, the network list and the trailing mask 67108864 all stay the same. So apart from the two type references, the built default is identical.

Other callers of either old package still need a look, such as the clear-filter path and any screen that reads orderByType or getOrderById. The Gson-stored JSON keeps enum names only, so saved filters should probably still deserialize. A test should assert that the fallback, with empty preferences, returns SortOrder.Oldest, an advance option ordered MostRecent, the seven default networks and the Last7Days preset.